The back-press dispatcher lookup in OnBackPressedDispatcherKt is hard to read and maintain. It casts the composer to ComposerImpl and calls unexplained members like a0, l and t. It reaches the view tree through opaque helpers such as my.k_2, my.l_2 and d.n0_2, and it builds its composition local with y.h_2.z. Nobody can easily check that the lookup order (provided local, then view tree, then context chain) or the group nesting is right. The function should read in terms of the public Compose and AndroidX APIs and keep exactly the same lookup behaviour and null result.

provideOnBackPressedDispatcher opens an outer group, then reads localOnBackPressedDispatcherOwner. It opens an inner group, and only when that local is null does it read a view from the local q0_2.f. It then runs that view through a chain of my.k_2/my.l_2 calls with d.n0_2.b and d.n0_2.c, which is probably a parent walk with a mapping to a dispatcher owner. It closes the inner group with t(false). If nothing is found yet, it reads the context from q0_2.b and unwraps ContextWrapper instances until one is an OnBackPressedDispatcherOwner. Finally it closes the outer group.

None of this is wrong as far as I can tell; it is just illegible. The fix is to express each step through its public name. Group start and end become startReplaceableGroup and endReplaceableGroup on Composer, so the ComposerImpl cast goes away. Local reads become consume, and the local is created with RuntimeKt.compositionLocalOf. The view and context locals become AndroidCompositionLocalsKt.getLocalView and getLocalContext. The view-tree walk becomes ViewTreeOnBackPressedDispatcherOwner.get(view). I prefer that one call over keeping the helper chain, since it states the intent directly. I still need to confirm it does the same parent traversal the chain performed.

The group structure must stay balanced: two starts and two ends on every path, with the inner end placed right after the view lookup and before the context walk. The group keys -2068013981 and 1680121597 stay as they are. The null fallthrough at every stage has to be preserved, so callers still see null when all three sources come up empty.

ActivityLocalKt has the same shape and should get the same treatment. DisposeAction also uses opaque names for Unit and for clearing the view-tree lifecycle owner, which ViewTreeLifecycleOwner.set covers. A test should cover four things: a provided local wins over everything; with no local, a view whose tree has an owner yields it; with neither, a ContextWrapper around an owner context is found; and with all three absent, the result is null. Group balance should hold across recompositions.